The URL builder and several other classes each use their own empty-collection singleton: EmptyCollection in the builder, and EmptyItems or EmptyValue elsewhere. These empty lists should all come from one shared, standard empty-list instance, so the code is consistent and empty lists behave the same wherever they appear.

In the UrlBuilder constructor, queryNamesAndValues is created as a new ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault with EmptyCollection.INSTANCE and a default of 10. The empty singleton only supplies a size hint, so switching it to kotlin's EmptyList.INSTANCE should not change what the builder starts with. Whether the capacity ends up 0 or 10 depends on how sizeOrDefault treats an empty collection, and I still need to check that. The real goal is one empty-list source across the codebase. The same switch replaces EmptyItems.INSTANCE in the dispatcher and receiver classes and EmptyValue.b in ActionRunner.

The change needs the kotlin.collections.EmptyList import in this file and in each of the other files. EmptyList implements List, so the casts to Collection and List in the other files should still hold. EmptyCollection, EmptyItems and EmptyValue may still be referenced somewhere else, and I need to check before treating them as unused. A test should build from the default constructor and confirm the query list starts empty and still accepts added entries.